In the worksheet full-screen slideshow frame, a read lock on the document model is taken and then released with a plain call after the guarded block. If anything else escapes that block, the lock is never released and later writers can stall. Every path out should release the lock.

In two places in WorksheetFullScreenFrame, a read lock is taken on a model: the slide view's model in one method, and document in the section-counting method. The work is wrapped in a try that only catches WmiNoReadAccessException, and WmiModelLock.readUnlock is called after that block. A runtime exception, or any other throwable from the traversal, skips the unlock and leaves the read lock held. The sibling frame class has the same shape in its matching methods, so I'll fix both in the same way.

I'll move the readUnlock into a finally attached to the existing try. That keeps the unlock paired with the lock on every exit and leaves the catch as it is. I need to confirm that the lock is acquired before the try, or that a failed acquire can't reach the finally, so the code doesn't unlock a lock it never took. The count and the layout that follow should behave as before. A test could throw from inside the locked section and then check that a write lock can still be acquired.